The integration tests for the private and public REST APIs are still numbered after an old work list. Class comments say "Jobs 16-24: …" and test methods are named like job16_createReadUpdateAndDeleteRunsInBulk. Those numbers point to nothing that lives in the project, and they drift whenever tests are added, split or moved, so the names mislead more than they help. The test classes should describe what they cover in plain words, and the test methods should be named only for the behaviour they check. Readers and test reports should no longer carry the stale job numbers.

In the test-run class, TestRunJobsTest, the Javadoc opens with "Jobs 16-24:" and then lists what the class covers: test runs (cycles), their items, views, links and the clone dialog over the private REST API. Each @Test method has a jobNN_ prefix in front of a name that already says what it checks, for example job17_searchesRunsByTqlFlatAndGrouped and job24_cloneDialogListsValuesOfTheRunsLastResults. The sibling classes follow the same pattern: plans carry 9-15, results 25-31, reports 65-66, JQL functions 100-104, and so on.

The numbers come from a numbered list of work that the code itself does not hold. They add nothing a reader can act on. They also set up a false order, because JUnit 5 does not run methods in name order unless a MethodOrderer says so. Renumbering them whenever coverage shifts would only add churn. The descriptive half of each name is enough on its own, so the plan is to drop the prefix and keep the rest word for word. For the Javadoc, I cut the "Jobs …:" lead and capitalise the first word. In the test-run class that leaves "Test runs (cycles), their items, views, links and the clone dialog, over the private REST API."

I thought about keeping the numbers somewhere else, such as @DisplayName or @Tag, but that only moves the same stale reference to a new place. Where a number carried real meaning, I fold that meaning into the prose. The public test-case class said "119 (test case KQL)", so its comment becomes "the public REST API for test cases and their KQL". The public execution class had a similar KQL reference, which turns into "test plan KQL" in its list. With that done, nothing the numbers conveyed is lost.

Before renaming, I check whether any method order depends on the prefixes. If a class used MethodOrderer.MethodName, the rename could reorder tests that share state through static fields set in @BeforeAll. In this class each test creates its own runs, mostly through createRun with a distinct label ("crud", "search a", "clone src", and so on) and the class-level TAG, while traceLinksOfARunByKind posts its run directly with TAG in its name. The tests therefore look independent of order, though I still want to check each class for an ordering annotation. I also need to search the project for any reference to the old method names, such as build filters, a test list or docs naming job16_, because those would stop matching silently.

The rest of the work is mechanical across the other job test classes: TestPlanJobsTest, TestResultJobsTest, TestCaseJobsTest, TestDataJobsTest, the import wizard class, ReportJobsTest, ReportHelpersJobsTest, JqlFunctionJobsTest and the public ones. They all get the same prefix strip and comment rewrite. Where a multi-line Javadoc loses its lead-in, I re-read the sentence so it still flows, for example "The plug-in's JQL functions, run by the host's issue search." I leave the class names alone. They end in JobsTest, but renaming classes touches more than this cleanup needs.

There is no new behaviour to pin down, so there is nothing new to test. What matters is that the suite still compiles, and that each class reports the same number of tests with the same outcomes as before, now under the new names. No bodies, assertions or helper calls change, only identifiers and comments. A diff of test counts per class is the check I rely on.